The order-list delegates override the adapter hooks under the names matchesItemType, matchesGroupType and bindItem. The base adapter delegate now uses different method names for these hooks. Every delegate needs to follow those names so the overrides line up and the lists render as before.

OrderFinishDelegate2 routes item type 0 within group type 2 and builds its holder fresh on each bind. Its three overrides still carry the old hook names: matchesItemType, matchesGroupType and bindItem. The base delegate's contract is being renamed to isForViewType, isForPosition and onBindViewHolder. With @Override in place, any mismatched name fails to compile, so every delegate has to move together. That includes OrderFooterDelegate, OrderSimpleFinishDelegate, OrderBannerDelegate, OrderFinishDelegate, WaitPayOrderDelegate and RefundDelegate. The super calls in the subclasses of OrderBaseDelegate must be renamed as well.

I keep the bodies untouched: the type checks, the casts and the per-bind holder creation all stay the same. That makes this a pure rename rather than a behaviour change. Other delegates and callers may still use the old names and probably need a project-wide search. A useful check is that each row type still reaches the same delegate, for example type 0 in group 2 reaching this one.